The chat module's runtime config fetcher calls syncPremiseGateway without saying which gateway request to make. The helper seems to be becoming generic, taking the request as a lambda, so this fetcher no longer compiles or no longer names its call. It should explicitly fetch the general param config from the room gateway, on both the first attempt and the retry.

Today `retry` calls `syncPremiseGateway(policy, errorListener, true)` once. While the response `isClientError()`, it refreshes the gateway login and tries again as long as `retryCount < 2`, then breaks. Both attempts share one `DelegatingErrorListener`. The call does not name what is fetched; the premise helper probably decides that itself. If the helper now takes the request as a trailing lambda, this caller has to supply it. The result type is `ApiResponse<ParamConfig>`, so `RoomGatewayProtoRepository.getGeneralParamConfig()` looks like the matching request, but I still need to confirm it returns that type.

I will pass the same lambda at both call sites. That keeps the first attempt and the retry making the same request, and leaves the login refresh, retry limit and shared listener as they are. I could pull the lambda into one local value, but two short calls are clearer for now. I need the import too, and I should check other callers of `syncPremiseGateway` for the new parameter. A test should pin down that a client error triggers the refresh, that at most the bounded number of retries happen, and that each attempt calls `getGeneralParamConfig`.